The call-teardown logic in the video activity is duplicated. When the user stops video, and again when the device reports it has switched back to monitor mode, the same UI-thread block picks endCall for landscape or stopCall for portrait. The two copies can drift apart. Both paths should share one teardown routine, with unchanged behaviour in either orientation.

Right now stopVideo, when videoManager.isCallEnabled() is true, posts a Runnable via runOnUiThread that calls endCall in landscape and stopCall in portrait. A doc comment explains why the two differ: landscape handles icons and preview, portrait handles the call button animation. The onEventVideoModeMonitor callback has its own copy of that Runnable, formatted slightly differently and without the comment. The two are logically identical today, so any future change to how a call ends (an extra UI reset, say) would have to be made in both places. I'll pull the Runnable into a private helper that stopVideo and the monitor-mode callback both call, and move the existing comment onto the helper, where the orientation choice now lives.

I'm not making the helper check isCallEnabled. stopVideo already guards the call, and the monitor callback never did, so putting the check inside would quietly change when the monitor path tears down the UI. The helper reads landscape when the Runnable runs, same as now. The Plus-mode delayed exit after the callback stays where it is. A test should confirm that each entry point still ends up on the UI thread with endCall in landscape and stopCall in portrait, and that stopVideo still skips teardown when calling is disabled.